Click and request code calls the app context and the product info through many differently named methods for the same actions: dispatch, executeRequest, sendRequestPacket, gotoPage, getForumIds, getProductCodes and others. The news-item click listener should use the single shared dispatch entry point and the one product-id accessor, so it matches the rest of the app.

When a news item is clicked and the user is logged in, the listener checks productInfo. If productInfo or its forum ids are null, it sends the user to purchaseProducts. Otherwise it copies those ids into terms, falling back to an empty array that can never be reached. After that it builds a RequestMessage for 5023 with a RuntimeParam(12, item) and hands it to AppContext.dispatch. Other listeners across the app are moving to AppContext.dispatchEvent and productInfo.getProductIds, so this file needs the same renames or it will drift from them and may stop compiling.

The change is only a rename. I keep the null check, the purchase fallback, the dead else branch and the request contents as they are, so behaviour stays the same. I should probably fix the stale "forumIds" comment as well. A test should check two things: a null id array still leads to purchaseProducts, and a normal click still sends exactly one 5023 request through dispatchEvent.